Refreshing the meetup search results does not go through the data sources' own refresh path. The view model reaches into each search data source's internals, calling an unclearly named method on an exposed paged-list field and reading a raw keyword field. The search should refresh land and nickname results through the data sources' proper interface, so the view model no longer depends on their internal state.

Right now invalidateLandDataSource pulls the current SearchLandListDataSource from the factory's live data and, if it is non-null, calls a method named a() on its latestPagedList field. The same pattern appears for SearchNicknameListDataSource inside the response handling. The member-search request also reads the keyword straight off the nickname data source's public keyword field. What a() actually does is unclear from its name. The view model is coupled to fields that should be private to the data sources.

I'm switching both refresh sites to call invalidate() directly on the data source. The paging framework provides that, and it tells the factory to build a fresh source. I'll replace the keyword field access with a getKeyword() accessor. That getter has to exist on the nickname data source, which is one of the other files changing, and the field can probably become private there. The null checks stay, since the live data may not hold a source yet. A test should check that invalidating the land source, and the nickname source in that switch branch, leads to a reload. It should also check that the member search sends the current keyword.